Several dialog view-binding classes, including the profit/loss difference settings dialog, the phone captcha dialog and the line-order lots and agency-price dialogs, get their view lookups, click listener base class and UI-thread annotation from a package called `unnamed`. That package is not the ButterKnife runtime these classes are written against; they already implement `butterknife.Unbinder`. As a result they do not line up with the library the app actually uses. The bindings should rely on ButterKnife's own runtime helpers and the standard support `@UiThread` annotation. Every field and click handler must keep binding exactly as it does now.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. For everything else it reaches into `unnamed`: `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.castView`, an anonymous `ClickListener` with a `doClick(View)` override, and a `UiThread` annotation. The lots dialog uses `UiThreadOnly` instead. The pattern is the standard ButterKnife one. Fields that are also click targets are found once, with a message naming both the field and the method, then cast for the field. The view is kept in a field such as `profitMinusView` or `viewNotMind` so that `unbind` can detach the listener. The only real problem is where these helpers come from. They should be the library's own runtime.

The fix I'm choosing is to point the imports at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `android.support.annotation.UiThread`, and to rename the call sites to match. I'm not writing local helpers or switching to plain `findViewById` plus `View.OnClickListener`. The call shapes already match the library exactly: a source view, an id, a description string and a target class. The listeners override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So the bodies stay the same and only the class names change. Hand-written lookups would also lose the "required view" error messages that name the field and method when an id is missing.

This applies to all the binding classes that use the `unnamed` helpers, not just this one. The captcha dialog, the lots dialog and the agency-price dialog get the same treatment. In the lots dialog the `@UiThreadOnly` annotations on both constructors become `@UiThread`. That is the only place where more than the qualifier changes. The `unnamed.MethodMarker` import remains in each file. I'm leaving it alone for now, but it still needs a look to see whether anything uses it. The literal resource ids such as 2131296337 for cancel and 2131296338 for confirm stay as they are. Swapping them for `R.id` constants is a separate concern.

One behavioural point deserves attention. ButterKnife's `DebouncingOnClickListener` suppresses repeated clicks that arrive in quick succession. I'm not certain the old `ClickListener` did the same, though it probably did, given the identical `doClick` hook. For the plus/minus steppers in the profit/loss dialog, very fast repeated taps may collapse into one. That matches ButterKnife's normal `@OnClick` behaviour and is probably what the code intended, but it is worth keeping in mind.

Edge cases are mostly about staying faithful. Every id, description string and target type must come through unchanged. Those strings surface in the exception when a layout lacks an id, so a typo would make that error misleading. The edit texts in the profit/loss dialog have no click handlers and are not kept for unbind, and that should stay so. The lots dialog's one-argument constructor delegates to the window's decor view, and that delegation is untouched.

A test should inflate each dialog's layout and construct the binding. It should then check that every field is populated with the right type, and that a click on each target invokes the matching method on the target: `clickProfitDiffMinus`, `clickLossDiffPlus`, `clickCancel`, `clickConfirm` and the rest. It should also confirm that binding against a view tree missing one id throws with a message naming both the field and the method. Finally, after `unbind`, clicks should no longer reach the target.